The activity hosting the D-day screen gives other code no way to reach that screen's page navigation. Code outside the fragment cannot move the user to the D-day edit page. The activity should keep the D-day pager and the index of its edit page where such code can reach them.

Right now MainActivity holds public, shared state for whatever fragment is showing: currentFragment, currentListener, fragmentCallback and historyFragment. Nothing there refers to the D-day screen's ViewPager or to which of its pages is the editor. So code that runs with only the activity in hand cannot switch to the edit page. That code is probably the shortcut and widget handling. I'll follow the same pattern and add two public fields, a ViewPager named navigator and an int named editPage. This needs the androidx ViewPager import. A getter or a callback interface would be tidier, but it would clash with how the other shared fields are exposed.

The D-day fragment still needs a look. It should set both fields when its pager is built and probably clear navigator when its view is torn down, so the activity does not hold a stale view. Callers have to handle a null navigator when the D-day screen is not showing. A test should check that after the D-day screen opens, navigator is set and editPage matches its edit page.